Device format documents that have no transports element currently get the wrong result from loading: it should just succeed. Separately, checking whether a device supports an output format fails whenever the format name matches a supported container but is not the exact stored entry. Both should work.

In loadTransports I call getElementsByTagName(TRANSPORTS) and only handle the case of more than one match with the WNG-DD-DVF003 warning. The remaining path probably reads the first item, and with no transports element there is nothing to read. Transports look optional, so an empty list should return true at once, before the multiple-transport check. I still need to confirm that returning true matches what callers expect from a successful load.

In the format-support check I call contains(format) on supportedVideoType, supportedImageType and supportedAudioType. That compares the format against whatever objects those collections hold, which are probably containers rather than plain names. I'll route each branch through the existing findContainerFromName helper and treat a non-null result as supported, so the lookup uses the same rule as the rest of the class. Unknown output types still return false. Tests should load a document with no transports element and expect success, and should check that a known format name for each of video, image and audio is reported as supported while an unknown one is not.